An income message whose orderId or title was empty or null cannot be read back from JSON today. Its encoder omits those keys, and the parser then throws JSONException. Such messages should parse with those fields set to null, so they are not lost.

IncomeMsg.fromJson currently reads orderId and title with getString, which requires the keys to be present. The doc comment says orderId, showRedDot and title are all required, and a missing key throws JSONException. So a message that round-trips through its own encoding fails with JSONException, and the converter's MT:IncomeMsg case probably passes that exception up to the caller. I will read both fields with optString(key, null), so that a missing key becomes null. Plain optString would turn it into an empty string, which is not what was encoded. showRedDot keeps getBoolean, so a missing or non-boolean value still throws.

The same problem exists in TallyMessage and PtMessage, so I will fix them the same way. The converter comment about incomplete JSON needs rewording. I will also update the IncomeMsg doc comment. A test should encode a message with a null orderId and title, decode it, and expect null back. It should also check that a missing showRedDot still throws.